The class group chat test in ClassFragmentTest waits for one specific notice text to show. That only proves some text was rendered. It does not prove that the team chat loaded the group's whole history or that the right group is open. The test should confirm both, so that regressions in history loading or session titling get caught.

Right now, after opening TeamMessageActivity through ImSession.open, the test waits for the text "本周六上午九点上课，请大家准时到301教室。" and then for "张老师". If the text lookup matches, the assertion passes even when history loading drops messages. It also passes when the title belongs to some other team. The seeded group history is probably four items: a notice, two texts and the teacher's sign card. A custom card such as the sign card may not render as plain text at all, so text lookups are a weak check for it.

I'll count what the chat's RecyclerView (R.id.nim_message_list) holds. The lambda given to Screens.await keeps returning null until the adapter reports exactly 4 items, so asynchronous loading is tolerated. The count is exact, so a duplicated or missing message fails the test. I'll also read R.id.nim_title and expect "日语N3周末班", which pins down the session. The "张老师" check and the message-sending part stay as they are. This needs TextView and RecyclerView imports.